The horizontal profile selection fragment misbehaves: its layout ends up attached to the container when it is inflated, and every time the fragment starts, one more kid-switch observer is registered. One kid switch then triggers duplicate reloads and duplicate tracking. I want one handling per switch and a normally inflated view.

In `onCreateView`, `more_profile_selection_fragment` is inflated with `attachToRoot` set to true. Fragments are expected to return an unattached view, because the framework adds it to the container itself. Attaching it here probably gives a duplicated or "already has a parent" view, and the return value is the container rather than the layout root. Passing false is the standard fix.

In `onStart`, `observeProfiles()` runs on every start and probably registers an observer on `profileViewModel.kidSwitchedEvent` with the fragment as owner. The observers are tied to `this`, not `viewLifecycleOwner`, so they live as long as the fragment. Each stop/start cycle adds another one, and one kid switch then reloads profiles, flags settings and tracks the change several times. I could move the observation to `onCreate` or `onViewCreated`, but that means reworking `observeProfiles`. Instead I clear the `kidSwitchedEvent` observers for this owner right after `super.onStart()`, just before re-observing. Other observation in `observeProfiles` still needs a look for the same pattern. A test should start the fragment twice, fire one kid switch, and check that the reload and tracking happen exactly once.